Icon helper code lives in a duplicate `app.icon2` package, separate from `app.icon`, where related helpers such as `BitmapUtils` already sit. Callers reference `app.icon2.IconHelpers` directly. The duplicate package should be folded into `app.icon` so icon utilities live in one place and references stay consistent.

In the nav bar content slot, the preferences read from the composition local are collected through `app.icon2.IconHelpers.collectAsStateWithLifecycle`, using the current composer. The resulting value goes to the item builder callback. The only problem is the fully qualified package. Once `IconHelpers` moves into `app.icon`, this reference will fail to resolve. I am changing only the package qualifier. The call, its arguments and the cast of the composer stay as they are, so behaviour should not change.

I could leave `app.icon2` as a forwarding shim, but that keeps the split I am trying to remove. A clean rename means every caller has to move: the resources file's import, the Kotlin import of `parseComponentName`, and the file that imports `BaseViewModel`, `IconHelpers` and `InstanceCache` from `app.icon2`. That file probably now either sits in the same package or still needs new imports. I should search the whole project for any remaining `app.icon2` references. The build compiling cleanly is the main check. A quick test that the nav bar still renders its collected items would confirm nothing shifted.